The device-matching screen, like several other activities and panels in the app, refers to its layouts, views and drawables by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and then the screen inflates the wrong layout, finds the wrong or no views, or shows wrong icons, with no compile error to warn anyone. Every resource reference should go through the generated resource names, so the code stays correct as resources change and is readable.

Today `KKDeviceMatchActivity` passes bare integers everywhere a resource is needed. `setContentView` takes a number for the main layout. `bindViews` looks up the up, down, power, key and progress views by number. `initStack` finds the card stack container by number. The card background comes from `ContextCompat.getDrawable` with a number, and the card body is inflated by number. `ItemViewHolder` finds its two buttons and two texts by number. The two state-drawable builders pick power, cool and volume icons by number. Nothing ties these values to the resources they are meant to name. They hold only as long as the generated resource table assigns exactly the same ids, and nothing guarantees that.

That is the cause of the fragility. Resource ids are assigned by the build, and any edit to the resource set can renumber them. If that happens, every lookup in this file still compiles. It then fails at runtime: `findViewById` returns null and the click listener setup crashes, or it returns an unrelated view, or a drawable from a different icon shows up. The click handling is also at risk. `onButtonClick` and `startRepeatSend` compare `v.getId()` against literals, so a renumbering would make taps silently do nothing.

The fix is to import `rsd.ui.R` and replace each literal with its symbolic name: `R.layout.activity_kk_device_match`, `R.id.match_up`, `R.id.match_down`, `R.id.match_confirm`, `R.id.match_test_key`, `R.id.match_progress_text`, `R.id.match_card_stack`, the four `match_primary`/`match_secondary` ids, `R.layout.item_kk_match_card`, `R.drawable.bg_match_card`, and the `ic_match_*` icons. I could instead gather the numbers into named constants inside the class, which would make the code more readable. But those constants would still drift out of sync with the real resources, so it fixes nothing. Going through `R` lets the compiler check every reference.

The mapping needs care, because each number has to become exactly the resource it pointed at, including the odd cases. In the TV/STB/Pro volume drawable, the same icon is used for both the first and second states. In the AC branch of that builder, the power icons are reused in the order power, power, power_disabled. That differs from the first builder, where AC uses the cool icons and TV uses power, power_disabled, power_selected. I am carrying those combinations over as they are, not tidying them up. The id used for the click comparisons must also be the same constant used in `findViewById`, so that `match_test_key` and `match_confirm` still route to their branches in `onButtonClick`.

The same conversion is needed in the other screens that use raw ids. These include the Brivovik slot activity, with its layout, views, outlet icons, tip strings and menu, and `BasicControllerPanel`, and probably more files. `BasicControllerPanel` uses the ids as `switch` case labels. That works only if `R.id` fields are compile-time constants in this module, which I expect because the classes live alongside `rsd.ui.R`, but it still needs a check. I also have to confirm that every name I reference actually exists in the resources. A mismatch there is now a compile error rather than a runtime surprise, which is the point.

A test should launch the match activity with valid arguments and assert that the up, down, confirm, test-key and progress views, the stack container and each card's holder views are all non-null. It should also check that tapping up and down still updates the progress text, and that the power/cool/volume state drawables resolve for the TV, STB, Pro and AC types. That pins down that the renaming preserved behavior.